Tapping a download link inside the in-app web page crashes the app when no installed app can open that link. The page should simply stay open instead. The click-debounce timestamp should also use the same time source as the check that reads it.

Right now the WebView's download listener in YLBBaseActivity parses the URL, builds an ACTION_VIEW intent and calls startActivity directly. When no activity can resolve that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the activity dies. I'll wrap the call and catch exactly ActivityNotFoundException, logging the stack trace. I won't catch a broader exception, which would hide unrelated failures. I'm also not adding a resolveActivity pre-check, because that can give false negatives under package-visibility rules on newer Android. The import for ActivityNotFoundException has to be added.

In the click-throttling path, when the view id is 0 the code stamps lastClickTime from SystemClock.elapsedRealtime() and then restores oldId. The comparison that reads lastClickTime probably measures time with Calendar.getInstance().getTimeInMillis(). I still need to confirm that. Mixing an uptime-based value with wall-clock millis makes the interval meaningless, so I'll switch this assignment to Calendar. A test should fire a download with an unresolvable scheme and check that the activity survives. It should also check that a second click inside the throttle window is ignored after the id is restored.